The split helpers in RemoteConfig, getRemoteConfigOpenSplash and getRemoteConfigString, each pass their result through a throwaway local named `abc` and import List only to type it. This is part of a readability cleanup across the utilities. Simplify both helpers without changing what they return.

Both helpers fetch a string from FirebaseRemoteConfig. getRemoteConfigOpenSplash splits it on "_" and getRemoteConfigString splits it on ",". Each wraps the array with Arrays.asList, stores that in a List local called `abc`, and copies it into a new ArrayList. The local adds nothing, and its name says nothing. It is the only use of the java.util.List import. I will pass Arrays.asList(words) straight into the ArrayList constructor. Then List is unused and its import can go, while ArrayList and Arrays stay. I keep the ArrayList return type and the copy because callers may expect a mutable list, and the bare Arrays.asList view is fixed-size.

Behaviour must stay identical. An empty value still gives [""], as the existing doc comment says. Split still drops trailing empty strings. A test should pin "1,2" to ["1","2"] and an empty value to a one-element list holding "". It should also check that add() on the returned list does not throw.